The activity code is littered with casts that do nothing: `(CharSequence)` and `(String)` wrapped around `getResources().getString(...)` and `toString()` results, even around a string literal. They add noise, draw redundant-cast warnings, and make simple Toast and alert calls harder to read. They should go, and behaviour should stay exactly the same.

In this tab activity, `getResources().getString(...)` already returns a `String`. `String` implements `CharSequence`, so casting it to `CharSequence` before `Toast.makeText` or `AlertDialog.Builder.setMessage` adds nothing. Casting it to `String` before `FunctionHelper.showAlert` adds nothing either. The same pattern appears in the other activities: toasts, `ProgressDialog.show`, `equalsIgnoreCase`, an `e.toString()` passed to a toast, and even a string literal assigned to the `url` field in the splash screen. None of these casts changes the types involved, so I can drop them all.

The one thing to check is overload resolution. `Toast.makeText` and `setMessage` each have an int overload taking a resource id, but a `String` argument still selects the `CharSequence` version, and `showAlert` must already accept a `String`. Neither check depends on the cast, so I strip the casts only and leave the call sites as they are. Swapping in the resource-id overloads would be a separate change. No runtime behaviour changes, so no new test is needed. A clean build with no redundant-cast warnings in these activities is enough to confirm it.